Changing the app language in Settings does not fully take effect. When I pick French in the language sheet and close Settings, the Home screen I return to is still in English; only screens opened afterwards are in French. Also, after switching to Arabic and then back to English, the sales page still shows prices with Arabic digits instead of "$8.33/month". Screens already open should show the newly chosen language when they come back to the front, and going back to English should restore Latin number formatting.

Today `BaseActivity.attachBaseContext` wraps the context using the language saved under `KEY_Selected_Language`. That happens only once, when an activity is created. So an activity that is already in the back stack, like `HomeActivity` under `SettingsActivity`, keeps the configuration it was built with. Separately, `localizedContext` returns the base context untouched when the saved value is null, empty or "default". In that case `Locale.setDefault` is never called and the JVM default locale stays whatever the last language set it to. English is probably saved as "default", so after choosing Arabic the default locale stays Arabic, and any price formatting that relies on it keeps producing Arabic digits.

My plan is to record, inside `localizedContext`, the language the activity was built with. In `onResume` I compare that value with the current preference and call `recreate()` when they differ. I considered having the language sheet or Settings push a change to every open activity, but that means tracking the back stack from one place. A per-screen check on resume is local and catches every screen when it returns to the front. The recreated instance records the new value during its own attach, so it does not recreate itself again. When nothing has been saved, both sides are null, so no recreate happens. I also treat "default" as "en", so `Locale.setDefault` runs for English too. This does mean "default" now forces English rather than following the device locale. I need to check that `preferences` is available in `BaseActivity` by the time `onResume` runs.

The tests should pin two things down. First, Home shows "Choose any desk", the user picks French in Settings and closes it, and after Home restarts and resumes its title reads "Choisissez un atelier". Second, the user picks Arabic, then English, then opens the sales page from Get Premium, and the annual save tag reads "$8.33/month".